Several screen tests repeat the same boilerplate. Each one opens a fragment inside ContentActivity and launches the started activity. Each one also disconnects the simulated watch in tearDown. The copies have drifted, with some idling one way and some another. The wanted outcome is that every test opens screens and cleans up the connection the same way, so each test only shows what it checks.

In FilesFragmentTest, tearDown gets BluetoothHelper, disconnects the connected device and idles the main looper. The test itself calls ContentActivity.startContentActivity and then AppRun.launch on shadowOf(app).getNextStartedActivity(). UpgradeFragmentTest, ConnectFragmentTest, DeviceFragmentTest and AlbumManagerFragmentTest each carry their own copy, sometimes as a private open or openTab helper. Some also call their own idle, which in DeviceFragmentTest runs idleFor 100 ms rather than a plain idle.

I'll put both steps in AppRun as open(Class, Bundle) and disconnect(), since AppRun already holds launch and the shared test plumbing. open takes a nullable Bundle so the bundle callers and the no-argument callers share one path. It returns ContentActivity, so callers that hold an Activity still compile. disconnect does a plain main-looper idle. DeviceFragmentTest's teardown idle therefore becomes shorter, which seems fine after closeAll but is worth a look. AppRun gains imports for Bundle, ContentActivity and BluetoothHelper. Imports in the test files that are no longer used should be dropped where nothing else needs them. Existing assertions such as the single row with getMusicLrc() equal to 1 must still pass unchanged.